Helper and marker types are split across several near-duplicate packages. View helpers are imported from ui, app.ui, app.views, ld, extensions or util depending on the file, and this encoder's completion-state markers use a local symbol type rather than the coroutine library's own Symbol. All of this should resolve to one shared view-helper class and the standard library types, so the code stays consistent and builds against a single source.

EncodingState defines five public static markers: COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED. Each is a SymbolState from the symbol package, built from its name string. Beside them sit FALSE_CHILD_NODE and TRUE_CHILD_NODE, which I leave alone. The class also pulls ViewUtils from util, while the other files reach the same helpers through ui, app.ui, app.views, ld or extensions. These markers play the same role as kotlinx.coroutines.internal.Symbol, so I type them with that class and build them the same way. The plain name SymbolState becomes free for the module class in the module package, which holds the MainCallbacks map handler. I switch the ViewUtils import to views.ViewUtils, matching the adapters, dialogs and listeners that move to the same class. The companion files also move FragmentUtils to navigation, and Function1, Unit and FunctionReferenceImpl to their kotlin packages.

The markers are probably compared by reference, so the one thing that matters is that every reader of these fields now expects a Symbol. Any code still typed against the old symbol.SymbolState needs a look, because it would fail to compile or stop matching. A test should pin that the five constants are distinct Symbol instances and that code comparing against them still takes the same branches.